The workout day screens, such as the timed day 5 screen and its sibling day and plan activities, look up their views with explicit casts on every `findViewById` call, e.g. `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter long, repetitive setup blocks, trigger lint and IDE warnings across the project, and make the real per-slot wiring harder to read. The view lookups should drop the redundant casts everywhere, including lookups on dialogs. Nothing the user sees or does should change, and no view assignments should change.

In onCreate of this activity, every view is fetched with a cast in front of `findViewById`. That covers the header image and texts (titulo, desc, level, textDia), the fifteen exercise title TextViews, the fifteen GifImageViews that Glide loads into, the fifteen seconds labels, and the fifteen LinearLayout rows. It also covers the progressBar, timerText and timer2Text fields and the control ImageViews: close, menu, edit, info, continue and pause. The info dialog built further down does the same through `dialog.findViewById` for its TextViews and its OK Button. Each cast repeats the declared type right next to it. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers T from the assignment target, so the cast adds nothing.

The need is readability and warning noise, not behavior. The screen is dozens of near-identical lines, and the important part of each line is which id goes to which variable. The casts hide that pairing and flag every line as redundant in the IDE. Other activities have the same pattern (the Dia11 timed screen, the Dia05 stretch screen, Act13WEq), so I'm cleaning them all in one pass, not leaving the style mixed.

I could restructure instead: put the fifteen ids in arrays and loop, or switch to view binding. The code suggests that, since exercise N always maps to text N, gif N, secs N and layoutEjer N. But a loop or binding changes how fields are declared and how the click listeners reference rows, and that is a larger, riskier edit across many similar activities. Dropping the casts is mechanical and keeps each line doing exactly what it did. A later refactor can still build on it.

Edge cases. Inference only works when the target type is clear. That holds for local declarations and for assignments to typed fields like progressBar and timerText. If a result were passed straight into a method call, or chained without an assignment, the inferred type could become View, and the call might fail to compile or resolve to a different overload. Every site here is a plain assignment, so that doesn't come up. Removing the cast also doesn't weaken the runtime type check. A wrong view type in the layout still throws ClassCastException at the assignment, as before. The compile-time API level must support the generic signature; it probably does already, but I'll confirm compileSdk in the build file. For the Dialog sites, I'll check that `dialog` is a platform or AppCompat Dialog whose findViewById is generic.

Nothing else needs to change. The listeners, the Glide loads, the 180-degree rotation of the progress bar, the speaker init order and the dialog animation setup stay as they are. The other activities get the same edit, and I'll search the project for remaining `) findViewById(` patterns so none are missed.

Testing is mostly a clean build: it should compile with no new warnings and fewer redundant-cast warnings. A quick manual pass on this screen should confirm the header, all fifteen rows with their gifs and seconds, the timer text and the info dialog still fill in. Continue, pause, close, menu, edit and info should still respond. A simple instrumentation test that launches the activity and checks a row's title and the timer2 start text would pin down that the id-to-view pairing is unchanged.